When settings are not initialized, HighscoreActivity finishes without calling the superclass onCreate, which Android requires. The highscore screen also still uses AirAttackActivity's old initializer name, which has been renamed. It should shut down cleanly and build against the renamed helpers.

Right now HighscoreActivity.onCreate checks SettingsHolder.isInitialized(). If that returns false, it calls finish() and returns without ever calling super.onCreate. The framework expects every onCreate override to call through to the superclass, even when the activity is about to finish, so that early-exit path is a bug. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. The normal branch already calls it, so both paths end up identical on that point. I'm also widening onCreate from protected to public. That probably matches how GameEventActivity or its callers declare it now, which I still need to check.

Separately, initLayout calls AirAttackActivity.initialize, and the static settings initializer on AirAttackActivity is now exposed as initSettings, so initLayout has to call that. A test should start the activity with settings uninitialized and assert that it finishes without a missing-super error.